The login screen's code is hard to read and maintain. The activity extends a base class named `i_2`, and its JSON work goes through types called `l`, `t` and `v` with methods like `n`, `o`, `g`, `b` and `h`. Nobody can tell at a glance what these do. The same names appear in the screens and helpers that call the login code.

I want the login screen written against the standard AndroidX activity base class and the normal Gson API, so it reads like ordinary Android code. The requests it sends and the result strings it hands to callbacks must not change.

Today LoginActivity extends `i_2` and does all its JSON handling through `l`, `t` and `v`. What those names mean is unclear, but their use tells me what they are. `t` is built up with `h(key, l(value))` and read back with `n(key)`, `o(key)`, `b()` and `g()`, so it acts as a JSON object with property access. `l` is configured, then `a()` gives something whose `i(postBody)` yields a string, so it acts as a builder that produces a serializer. `v().b(response).d()` parses a response string into an object. The activity itself behaves like an AppCompat activity.

I'll use `AppCompatActivity` as the base class and Gson's `GsonBuilder`, `JsonObject` and `JsonParser`, mapping each call one for one. The least obvious case is `gson.j = false` before building. Given that both this file and the token request in EnterInitActivity set it right before serializing a request body, it is probably the HTML-escaping switch, so `disableHtmlEscaping()` is the match. That matters because a phone number or SMS code should never pick up escape sequences in transit. Newer Gson also offers a static `JsonParser.parseString`. I'll keep the instance-style `new JsonParser().parse(response)` because it is the direct counterpart of the current call and doesn't tie me to a particular Gson version. Which version the build pulls in still needs a look.

`postRequest` encodes its outcome as a string suffix, and that contract must survive exactly:
- A code of 200 with a `data` field that prints as `[]` gives "2001".
- A code of 200 with a `captcha` value gives that value plus "1".
- Otherwise a `du` value gives that value plus "1", and neither field gives "2001".
- A code of 2002 gives "20021".
- Anything else gives the `msg` text plus "0".

I'll keep the same field names, the same order of checks, and the null checks on `captcha` and `du`. `JsonObject.get` returns null for a missing member, so those checks still work. A missing `code` or `msg`, or a `data` that is neither `[]` nor an object, is not handled by any check in this method. I'm only swapping the calls, not adding handling.

The request bodies move from `h("phone", l(phoneNumber))` to `addProperty("phone", phoneNumber)`. This covers the SMS request, the captcha request, and the login request that also sends `sms_code`. The `/api/auth/service/...` suffixes and the `finalUrl` / `appUrl` lookup stay as they are.

Because `postRequest` now takes a `JsonObject`, every caller has to move too. CaptchaInputWatcher builds the `checkCaptcha` body and passes it here. EnterInitActivity has its own copy of the builder-and-serialize sequence for the token request, including the integer `duration`. LogoutResultRunnable reads `code` and `msg` from a response object. The same base class appears in CallingNvMActivity, where the dialog fields need to become `AlertDialog`. The unclear drawable helper there and in EnterInitActivity needs to become `ContextCompat.getDrawable`. Other files likely reference the old names as well, so I'll search the project for them.

Tests should pin down the callback strings for each branch. Captcha "ab" should give "ab1" and msg "bad" should give "bad0". Code 2002 should give "20021", and an empty `data` array should give "2001". When both `captcha` and `du` are present, `captcha` wins. A serialization check should confirm that the login body contains `phone` and `sms_code` as plain strings, and that a value with characters like `<` or `=` comes out unescaped.